Two upload problems need fixing. After an image is compressed and uploaded, a later upload through the same S3Manager, such as a PDF, is stored under the image's extension and not its own. Separately, when a listener is slow during a large upload, the final success or error can be lost, and the screen never learns how the upload ended. Both outcomes should be reliable.

The compression path resets fileDetailCompress and then fills it in. upload passes fileDetailCompress?.extension to resolveFileFromUri on every call, whatever uri it was given. So once a compression has run, any later upload on the same instance inherits that extension. A content uri like an informe.pdf then gets the image's extension. I am tying the stored extension to the uri it belongs to: I use it only when fileDetailCompress.uri equals the uri being uploaded, and otherwise resolveFileFromUri works out the extension on its own. I would rather not clear the field after each upload, because that would leave state to mutate and reset. Comparing the uri keeps the compressed case working and makes every other upload ignore it. The comment on the reset needs updating to match.

On completion, Success and Error go out through trySend. When progress events have filled the flow's buffer behind a busy collector, that call can fail quietly, so the outcome is dropped. Using send suspends until there is room, and it still runs before the finally block cancels progressJob. Tests should cover a PDF uploaded after a compressed image keeping ".pdf", and a callback that stalls during a large upload still getting onSuccess.